SM2 encryption output and digital-envelope data are malformed in some cases. When the X or Y coordinate of the ciphertext point has its top bit set, the DER-encoded result is wrong and the other side can't decrypt it. When data to be enveloped isn't block-aligned, the padding step corrupts the data instead of extending it. Both should produce correct, standard-compliant output for any input.

In the SM2 ciphertext conversion, xBytes and yBytes are handed straight to DERInteger. That treats them as a signed two's-complement value. Whenever the first byte of a coordinate is 0x80 or higher, the encoded INTEGER is negative, and the ASN.1 sequence no longer holds the real point. Wrapping each array in new BigInteger(1, …) forces a positive magnitude, and the encoder then adds the leading zero byte where needed. I prefer this to prepending a zero byte by hand, because it also copes with leading zeros and odd lengths.

The padding branch runs when left is non-zero. Left is probably the remainder of srcData.length modulo the 16-byte block. The code currently calls padding.addPadding(srcData, left). PKCS7Padding.addPadding writes pad bytes from the given offset to the end of the array it receives. So it overwrites the caller's data starting at offset left and never makes the array longer. The fix is to allocate srcData.length + 16 − left bytes, copy the data in, pad from srcData.length, and reassign srcData so the later code and logs see the padded array. The aligned branch stays as it is. Tests should cover a coordinate with its high bit set, checking the decoded INTEGER equals the unsigned value. They should also cover a non-aligned input, checking the length is a multiple of 16, the original bytes are intact, and every trailing byte equals the pad count.